The album "find more" bottom sheet no longer matches the code around it and does not build. It calls view model methods, policy parameters, text helpers, copy resources and a thumbnail composable under names and shapes that no longer exist. The sheet needs to work again with the current APIs. Candidate photos should load from each candidate's image, the header should show a plain close label, and the join button should enable under the same rules as before. Until this is fixed, users cannot add more photos to an album from this sheet.

Today AlbumFindMoreSheet clears the view model's saving flag on dispose with `finishSaving(error = null)`. It turns `state.error` into text with an extension call, `albumsErrorText()`. It passes `viewModel::toggleSelection` as the toggle callback and renders rule lines with `line.albumRuleSummaryText()`. The header's dismiss button calls a `dismissLabel()` slot, each grid cell draws a `LocalThumbnail` keyed by `localId`, and the disabled button shown without permission uses `noPermissionButtonRes()`. The join button's enabled state comes from `AlbumFindMorePolicy.canJoinSelected` with `selectionCount` and `isBusy`. These call sites probably all point at older signatures. The view model, policy and helper files have been reshaped, and this screen was never updated to match.

I will fit the call sites to the current APIs and leave the screen's logic alone. `finishSaving` takes `errorMessage`. The toggle method is `toggle`. Error and rule-summary text come from plain functions, so the code becomes `state.error?.let { albumsErrorText(it) }` and `albumRuleSummaryText(line)`. The policy takes `selectedCount` and `isSaving`, and I feed it `isBusy`. That keeps the meaning the same: busy covers both the caller's `isSubmitting` and the view model's own `isSaving`. I considered bringing back the old names as aliases in the view model or the policy. That would leave two spellings for one idea. The sheet is the only call site I care about here, so renaming at the call site is the smaller fix.

For thumbnails I will use Coil's `AsyncImage` with `candidate.uri` as the model, `ContentScale.Crop`, and `fillMaxSize` inside the clickable cell. That needs imports for `AsyncImage`, `ContentScale` and `fillMaxSize`. I also import `SysaTraSelectionCheckmark`, probably for the selected overlay. The content description becomes null, because the cell's selection already carries the meaning. One thing changes: `LocalThumbnail` forced a 1:1 aspect ratio, and `fillMaxSize` relies on the cell's own bounds. I still need to check that the grid cell gives each tile a square size, or the tiles will collapse or stretch. The header button will hold an explicit `Text(stringResource(AlbumFindMoreCopy.closeRes()))`. The disabled no-permission button will reuse `joinButtonRes()`, probably because the copy object no longer offers a separate no-permission label.

Some edge cases need care. The dispose effect must still clear saving when the sheet leaves composition mid-save, and dismissal must stay blocked while busy. A `submitErrorMessage` from the caller must still win over the view model's error. When `state.error` is null, the `let` chain must give null and not an empty string. When a candidate's `uri` fails to load, `AsyncImage` shows nothing, and the selection overlay should still draw on top.

Tests should fix the policy contract. Join is enabled only with contribution rights, a selection count that passes the policy's threshold, and not saving. They should check that `toggle` adds and removes an id from `selectedFingerprintIds()`. They should check that disposing the sheet leaves `isSaving` false. A UI test could check that the close button is disabled while busy and that the no-permission path shows a disabled button.